The test for the template categories screen checks the list, row navigation and back, but nothing confirms that a banner ad appears for a user who is not ad free. A regression that drops the banner would go unnoticed. The test should also cover the banner.

Today TemplateTypeActivityTest builds the activity, idles the main looper, and measures and lays out the list. It then checks that the adapter has seven categories and that the third row reads "GPS", and it goes on to cover row navigation and back. The ad container with id adView is never checked. Other screens, such as Settings, are now tested for a banner that shows unless the "app_remove_ads" flag is set. This screen should pin down the same contract for the default case, where the flag is unset.

I want to assert that the adView container holds exactly one child after setup and looper idle. I will cast it to ViewGroup and check getChildCount, so I don't assume what type the container is. The check goes right after layout, so any banner insertion posted to the looper has already run. I will not assert the child's type here. Whether it is an AdView probably depends on the ad helper, so checking the count is the stable thing. The class doc should say the user is not ad free.